The constructor parameter in MushroomSpawnTask is called `resources` when what it actually receives is a texture region. That name misleads anyone reading the code, and it clashes with the scene's real `resources` object. The parameter should be named for what it holds, matching the other item and block classes.

MushroomSpawnTask's constructor takes an `org.andengine.opengl.c.c.b` and passes it straight to the MushroomItem super constructor, along with the position, manager, physics world and fixture def. The parameter is called `resources`, but the spawning code fills that slot with a mushroom region such as `levelScene.resources.mushroomRegion`. So the name suggests a whole resource bundle when only a texture region arrives. I'm renaming it to `textureRegion` and leaving behaviour untouched: same type, same argument order, same super call.

I'm applying the same rename to the sibling spawn tasks (Star, Diamond, MushroomFall), DestroyableBlock and GravityPlatform so they all read consistently. I'm also tidying misleading locals in HiddenBlock, such as `temp` and a diamond held in a variable called `star`. Since this is a pure rename of a parameter, callers don't change. Compiling is the real check; no new test is needed beyond existing behaviour staying the same.